When a declaration leaves out the D_9 attribute, or gives a value outside the allowed code list, validation currently crashes with a fatal error. It should instead report the normal "atributul trebuie sa existe" (or list) error for D_9 and keep checking the rest of the file.

Right now, right after D_9 is read with nextAttributeInList, AsiguratD turns _D_9 into _D_9_f with Long.parseLong. If the attribute is missing, _D_9 is null and parseLong throws. The exception escapes checkTag and shows up as a fatal error. That hides the ordinary attribute error the validator has already recorded for D_9. Every later check on _D_9_f, and aggregation(), probably never runs.

I'll guard the conversion. Parse only when hasCurrentAttributeErrors() is 0 and _D_9 is not null; otherwise set _D_9_f to 0. Zero is not one of the codes the range tests or aggregation() match, so a bad D_9 adds nothing of its own beyond its attribute error. I prefer this to catching NumberFormatException, because it reuses the validator's own verdict on the attribute. A refused, non-numeric value is skipped the same way as a missing one. The S97 check compares the string "09", so it stays correct. The sibling AsiguratD and DUKAsiguratD classes need the same guard. Tests should drop D_9 from a sample and check three things: the result is -1, the "atribut: D_9: atributul trebuie sa existe" message appears, and "Eroare fatala" does not.